The nearby-departures home module sizes its pager from a dummy list built with the generic departure list adapter and its compact flag. The real pages now use a different adapter and row layout. So the measured height can differ from what the pages actually draw. The module should measure rows the same way the pages render them.

When the module computes the page height, it fills a throwaway adapter with StationTable.EMPTY, sets it on listView, and measures a single row. That adapter is DepartureListAdapter, configured with LocationDeparturesPageFragment.compactList. The page fragment itself displays its departures through LocationDeparturesAdapter, which inflates the grouped station-table entry layout and is configured by countdownEnabled. The measured row and the rendered row therefore come from different adapters and can have different heights. I am switching the dummy to LocationDeparturesAdapter(countdownEnabled) so both paths share one adapter class and one flag. That flag is currently private in the fragment's companion object, so it has to become public. The compactList reference and the DepartureListAdapter import then go away here. Other users of compactList still need a look.

One edge case matters. With EMPTY data the new adapter may produce no rows at all, because it groups table entries and returns nothing when none exist. The existing comment already covers this: when no row comes back, the page is sized from the header and divider alone. A test should pin down that the computed height equals the header plus divider in that case. It should also check that when a row does exist, the added height matches the row the real page inflates.